The login-attempts screen still calls the splash launcher and a string helper in forms that the rest of the SDK has moved away from. The other screens that return to the splash now use one shared launch path. This screen should match them so it keeps building. It must still return to the splash when no "back" intent is given and still show the real attempt count in the description.

Today ActivityLoginAttempts returns to the splash through `ActivitySplash.Companion.startSplash(true, …)` in two places: `launchPreviousActivity` when the "back" extra is null, and the static launcher when it gets no intent. The sibling screens (error captured, change option, change password, change empty) are moving their `Companion.start`/`startSplash` calls to `ActivitySplash.companion.launchMainWithSkip(true, …)`. I'll use that same call in both places here so every screen goes through one entry point with the same skip flag. The description text runs through `StringUtils.replace` from the unnamed package, passing `false, 4, null` in the style of default arguments. Java's own `String.replace(CharSequence, CharSequence)` does the same literal, case-sensitive, replace-all substitution without that helper, so I'll call it and drop the import.

The behaviour I need to keep is narrow. A null "back" extra must still lead to the splash with skip set to true. A non-null intent must still go through `startActivity`, or `startActivitySafely` in the static path. With a count of 5 the multi-attempt string must turn "2" into "5". A test should check those three cases. Other screens calling the old splash methods still need a look.